The binding for the investments overview screen exposes its views under generic names like headerLayout, titleText, subtitleText, cardLayout, amountText, footerLayout, adView and contentPanel. None of them say which part of the screen they are. Anyone working on the screen has to guess which field is the deposits row, the insurance row, the mutual funds row, the SGB row, the "help me decide" button, the ad banner, the options card or the total-investments summary. The fields should carry names that say what each view is, so callers can be written and reviewed with confidence.

Right now InvestmentsOverviewBinding has a field for every view on the overview screen. Most of them have placeholder names. headerLayout, cardLayout, actionLayout and bottomLayout are all ConstraintLayouts. titleText, subtitleText, amountText, valueText, noteText, actionText, footerText, bottomTitle and bottomValue are all FederalTextViews. The nested TotalInvestmentsItemBinding is called contentPanel. The CardView next to it is called summaryCard. The class's own comment warns that neighbouring constructor parameters share a type, so a swap compiles but wires the wrong view to a field. With names this vague, nobody can tell a correct wiring from a wrong one, and that is the real problem.

I want to rename the fields after the rows they represent. The four product rows become depositsItem, insuranceItem, mutualFundsItem and sgbItem, each with a matching Description and Title text. footerLayout becomes helpMeDecideButton. adView becomes bannerView. The CardView becomes optionsCard, and noteText becomes menuTitleText.

The name summaryCard moves from the CardView to the included TotalInvestmentsItemBinding, because that binding is the summary. This reuse needs care. Any caller that treated summaryCard as a CardView will now be holding a binding instead. Since the types differ, most of those uses should fail to compile rather than quietly change meaning, but I still need to check every use of the old names. Fields I can't map to a row with confidence, such as logoImage, iconImage, arrowImage, labelText, detailText, actionIcon and bottomIcon, keep their names. Guessing at them would add risk for no gain.

One alternative is to reorder the constructor parameters so each row's views sit together. I'm rejecting that. The comment is explicit that the parameter order must match what the calling subclass passes, and that subclass passes arguments by position. So I keep every slot and every type in place and change only the names, on the fields, the parameters and the assignments alike. _localFieldCount and the super call stay as they are.

One consequence is that in each row the first FederalTextView slot becomes the Description and the second the Title. That pairing follows positions. I still need to confirm it against the views the subclass passes for each slot, probably by their ids.

The same cleanup is needed in the sibling bindings. In TotalInvestmentsItemBinding, startIcon, endIcon, cardView, includedButtons and valueText become firstInvestmentIcon, secondInvestmentIcon, summaryDetailsButton, progressInclude and investmentAmountText, along with others. ItemLoansSummaryCardBinding and SocialSecurityPaymentBinding get the same kind of treatment. Fragments and adapters that reach into these bindings need updating to the new names, and so does the subclass that calls the constructor, if it refers to the parameters by name anywhere.

A test should inflate the overview layout and check that each renamed field is the view carrying the id its name implies. For example, depositsTitle and depositsDescription should be distinct views inside depositsItem. summaryCard.getRoot() should be the included summary layout, and optionsCard should be the CardView. The test should be set up so that swapping two same-typed slots makes it fail, which is exactly the mistake the class comment warns about.